Request classes extend an ApiRequest base class pulled from several different packages: net, network and request. Each flavour names its failure hooks and result callbacks differently. All requests should build on one shared ApiRequest so subclasses look alike and are easier to maintain.

MeetContentRequest currently extends ApiRequest from the net package. It overrides onFailure to report failure code 2001 through notifyError. Its success handler parses JSON and calls notifySuccess, and on a JsonException it logs the error and calls notifyError with an empty msgId and 2001. Other requests use network.ApiRequest or request.ApiRequest. Those name the same ideas onFailure/parseResponse with sendFailure/sendSuccess, or onFailure/onSuccess with deliverFailure/deliverSuccess. I am moving everything onto a single api.ApiRequest that uses handleFailure, onSuccess, notifyFailure and notifySuccess.

For this file, that means swapping the import, renaming the override to handleFailure, and replacing both notifyError calls with notifyFailure. The codes and arguments stay the same: 2001 in both places, and the empty msgId in the JSON error path. The success path already uses notifySuccess. I don't rename the success override here; I still need to confirm its current name matches the hook the new base class expects. A test should check that a failed call and a JSON parse error both still report 2001 with the same msgId as before.